The preferences object reached through ServiceRegistry has renamed its accessors: getCurrentActivity is now getActivity, and getCurrentFragment is now getVisibleFragment. ChatLoginCallback and many other callers still use the old names. They need to move to the new names so the project builds.

After the user info arrives, ChatLoginCallback shows a loading dialog on the activity it gets from getPreferences().getCurrentActivity(). It then starts the verifyNorriraChat call, and ChatVerifyCallback dismisses the dialog later. The accessor was renamed on the preferences side. I am keeping the rename rather than adding a deprecated getCurrentActivity alias, because an alias would leave two names for the same lookup. So every caller switches to getActivity. The call site keeps the same shape, and the loading flow stays as it is.

This is a mechanical sweep. The same swap applies to DeleteAccountSmsConfirmView, EmailVerificationView, RoyalRoomThemeDialog, NormeTorCarGiftDialog, WebBridge and further files. Fragment lookups move from getCurrentFragment to getVisibleFragment. I should grep for any remaining old-name references. A successful compile is the main check, and a test could confirm that the loading dialog still attaches to the foreground activity.